Each time getDetails() is called on a product detail response, the items parsed from productDetail get appended to details again. Repeated calls therefore return duplicated detail entries. Each call should return exactly the items in the current JSON. This prevents repeated content wherever the details are shown.

Today getDetails() does three things when productDetail is not empty. It parses the string into a Detail[] through JsonUtils.s2o. It then calls addAll on the details field and returns that field. Since details is an instance field that starts as an empty ArrayList, every call after the first appends the same items again. A getter that is probably called more than once, for example on rebinding a view, grows the list on each call. The fix is to clear details just before adding the parsed array, so the list always mirrors productDetail. I keep the current behaviour for null or empty text, where the list is left untouched, because the doc comment states it. I update the comment to say the contents are replaced rather than appended.

I clear the existing list instead of assigning a new ArrayList so that any caller holding the returned reference still sees the current contents. A test should call getDetails() twice on "[{\"text\":\"a\"}]" and expect one Detail both times. A second case should set productDetail to empty and check that the earlier items remain.